When the multi-tiered generic code listing builds the parent rows for a code, it looks up each parent by its reference. If that reference exists in more than one code tree, it always takes the first row returned, so a code can end up shown under a parent from an unrelated tree. An empty lookup result also makes the service fail with an index error instead of carrying on. Each listed code should instead show the parent that belongs to its own tree, and an empty lookup should be skipped. Users rely on this hierarchy being correct when they pick codes.

For each tiered code in `resultListTieredCodes`, the service loads the first-level `CB_GCD_CodesView` rows by code reference and loops over them to find the parent id. It then walks upward: for each parent reference it queries `CB_GCD_CodesView` again with `details`, takes `allDetails.get(0)`, records its `F_PARENTID`, and resolves the parent's reference through `CB_GCD_CodeValue`. The existing comment admits the weak points. Only a null list is guarded, so an empty result throws `IndexOutOfBoundsException`. When a reference has several rows, only the first is used. Generic codes can share a reference across trees, so that first row can belong to another tree, and from there the whole parent chain is wrong.

To choose well I need to know which codes already belong to the tree being built. I will keep a per-code list of ids, `treeIds`. It starts with the matched first-level code's `F_CODEIDPK` and gains the id of every row picked on the way up. The first-level loop matters here. It assigns `id` from the matching element but keeps iterating, so after the loop `firstLevelCodesView` is probably the last element rather than the matching one. I will break on the match so the variable points at the right row before I record its id. That probably also changes which parent is used if several rows match, from the last to the first. That seems acceptable, but I should still check it.

When several candidates come back, I test each one by walking up its `F_PARENTID` chain through `queryForParentReference` until I hit an id in `treeIds` (a match), reach -1, or find no row (no match). The tree search lists descendants before their parents, so a candidate's direct parent may not be in `treeIds` yet. That is why I walk the whole chain rather than comparing one level. The first candidate that matches wins. If none matches, I fall back to `get(0)`, which keeps the current behaviour when the data offers no better signal. I prefer this to tightening the reference query itself, since the query is shared and the tree context only exists at this point in the loop.

On edge cases: a candidate whose parent id is already -1 never matches, and one whose chain has a missing row is rejected rather than throwing. An empty `allDetails` is now skipped just like null. A missing parent code value still throws as before, and I will update the comment to say so. The extra queries only happen inside the walk, one per ancestor level.

Tests should cover three cases. In the first, a reference appears in two trees and the row whose ancestry reaches the current tree is chosen even though it is not first. In the second, no candidate connects and the first row is still used. In the third, an empty detail lookup no longer raises an error.